Robolectric tests across several modules (work check, household, engineering, acceptance, construction inspection, and the app runner) can leak HTTP replies from one test into the next. A reply arriving after teardown touches a window the reset main looper has left behind, which makes tests flaky. Every test teardown should wait for in-flight requests to answer and be delivered first, and this should work the same way in every module.

Right now this support class has a private-to-package settleRequests that idles the main looper, waits until the OkHttp dispatcher has no running or queued calls and the looper is idle five times in a row, and gives up after 20 s. ConstructionInspectionTest keeps its own copy for teardown. The other support classes' stopServer methods, and AppRunner.stop, don't settle at all, so a late reply runs in the following test. I'd rather not copy the loop a third or fourth time, so I'm moving it into one public static AppRunner.settleRequests. It uses shadowOf(Looper.getMainLooper()).idle() and AppRunner's WAIT_MS, and it handles InterruptedException itself so callers don't need a throws clause.

Here, stopServer calls it before clearing the server property and stopping the stub, and the local copy goes away. SiteSupervisionTest calls the shared one where it used to call this class's version. The same call goes first in the other support classes' stopServer methods, in AppRunner.stop, and in ConstructionInspectionTest's tearDown. One edge case: if a request never answers, the deadline still ends the wait and the looper is idled once more. A useful test checks that the reply from an earlier test's screen doesn't reach a later test.